The DiffUtil callbacks for ticket-related view items, such as SmartTicketDiffCallback, take parameters named first and second. They then cast each one to the type it already has and copy it into a local. This noise makes simple comparison code harder to read. I want clearer parameter names and no redundant casts, with the same behaviour.

Today areItemsTheSame and areContentsTheSame in SmartTicketDiffCallback receive SmartTicketViewItem values named first and second. Each method casts them to SmartTicketViewItem, which they already are, and stores them as oldItem and newItem. It then returns oldItem.equals(newItem). The casts can never fail and change nothing. They only add lines and hide that both methods are a one-line equality check. I'll name the parameters oldItem and newItem directly, matching DiffUtil's own meaning of old and new, and drop the locals. The bodies stay as they are.

The equals-based logic is untouched on purpose. Both methods still compare with equals, and this is a readability cleanup only. The same pattern appears in QRCheckDiffCallback, GatePassDiffCallback, TicketListDiffCallback, TicketPageDiffCallback, StampCheckDiffCallback and VaccineUnlockDiffCallback, so I'm changing them all alike. A test only needs to confirm that equal items still report true from both methods and unequal items report false.